The order details screen has no test for its two main state-changing actions: cancelling an unpaid order and confirming receipt of a shipped one. A regression could silently leave an order in the wrong state, keep a stale button visible, or leave the order-count badges in the order list out of step. I want coverage proving that both actions, once confirmed, update the stored order, the on-screen state and buttons, and the per-state counts.

Today the details tests cover things like refunds: lock_state, refund_state and refund_cause get checked, and get_orders is queried by state. Nothing drives the cancel or receipt-confirmation buttons end to end. Both actions seem to go through two confirmation dialogs, judging by how the flow needs to be driven. So I want a small helper that clicks the positive button of the latest ShadowAlertDialog twice, calling settleShown after each click. I also want a count helper over api.order.get_order_num, so the assertions stay readable. I'm writing this as a test rather than changing the activity, because the behaviour should already exist and what's missing is anything pinning it down.

The scenario buys one order that stays unpaid and another that the shipped fixture moves to shipped. Then it logs in and checks the starting counts for states "10", "30" and "101" are 1, 1, 0. Cancelling from details should set order_state to "0", show "已取消" in the state text, and hide the cancel button. Confirming receipt should set order_state to "40", hide the shouhuo button, and show the pinglun (review) button. Finally the counts should read 0, 0, 1, so the cancelled order drops out of unpaid and the received one moves into the awaiting-review bucket. I'm assuming "101" means awaiting review; that mapping still needs a check against the API.